The activities still call Google Analytics and Firebase through single-letter names such as `a`, `f` and `f.a`. Nobody can tell what these calls do. They also break as soon as the Play Services or Firebase libraries are updated to builds that expose only their documented names. The month menu, like the start and web-detail screens, should get its Firebase analytics instance and send its app-tracker screen-view hit through the libraries' public API. Behaviour stays the same, but the code reads clearly and keeps compiling.

Right now MainActivity imports `com.google.android.gms.analytics.f` and `com.google.firebase.a.a`. It holds the Firebase handle in a field typed `a` and fills it with `a.a(this)`. In onCreate it also calls `.a(new f.a().a())` on the APP_TRACKER tracker it gets from the `Analytics` application. What these stand for is unclear from the names alone. From how they are used, the first is probably the Firebase Analytics singleton lookup and the second a screen-view hit being built and sent. The public equivalents are `FirebaseAnalytics.getInstance(this)` and `tracker.send(new HitBuilders.ScreenViewBuilder().build())`. I map each call one-for-one onto those rather than dropping the tracker call or restructuring onCreate, so the hit still fires at the same point.

The same pattern appears in StartActivity and ItemsWebDetalisActivity, and probably elsewhere, so every activity gets the identical rewrite. Otherwise the two naming schemes would sit side by side against one library version. The cast to `Analytics` stays as it is, so a different Application class still throws ClassCastException. The `firebaseAnalytics` field keeps its name and only changes type. Callers elsewhere in the class that use it still need a look. A test should start MainActivity under the `Analytics` application and check two things: that exactly one screen-view hit is sent to the APP_TRACKER tracker, and that `firebaseAnalytics` is non-null after onCreate.